The conversion that turns a pending appointment into a regular Appointment no longer matches the Appointment model, whose constructor parameters now carry different names, so this mapping no longer fits it. Pending appointments should keep converting cleanly into the current Appointment shape, with the same data landing in the right fields, so pending bookings still show correctly alongside regular ones.

Right now toRegularAppointment fills an Appointment using older parameter names. It passes requesters, date, url, providerFullName, displayName, providerFee and requiresUserAction, and it builds the Division with isEnabled = true. It also passes completedFormAssignmentCount = 0 and isPrescribed = false explicitly. The Appointment model has been reshaped, and the preview data now uses datetime, provider, providerName, title, fee and status. So this call no longer lines up with the constructor. The fix is a rename pass: requesters feeds allParticipants, date goes to datetime, the provider URL goes to provider, fullName to providerName, product.name to title, product.fee to fee, and formsRequiresUserAction to the parameter of the same name. The Division flag becomes isActive. I keep the mapping itself the same, including the empty-string fallback when provider.url is null.

I drop completedFormAssignmentCount and isPrescribed because, probably, the model either no longer has them or defaults them. That needs a check, and the KDoc line claiming 0 and false has to go with them. The comment should now say that both allParticipants and participants come from the requesters list. Other callers and previews need the same renames. A test should convert a sample PendingAppointment and assert datetime, providerName, title, fee, provider (including the null-url case) and that both participant lists match requesters.